The store-detail job test makes its logged-in account a partner by writing level 4 straight into the app's local preferences after login. A real partner is appointed outside the app, and the app learns the level from the server. So the test checks a state the app never reaches by itself. It also leaves a changed local value behind for the tests that run after it. It should instead set the partner level on the backend user before logging in. Its waits should also go through the shared test waiting helper, not a store-specific job class.

Today `storesOfTheShopTypeAreListedAndOneOpensItsReport` logs in as 13920800031 and then calls `SPUtils.putInt("level", 4)`. That forces the cached level on the device. Nothing restores it afterwards, so every later test in the same process inherits a partner level it never asked for. The membership consult test already shows the cost of this approach: it needed a try/finally to save and restore the value. More important, the override skips the path the app really uses, where the level comes back from the server for the user. The test passes whether or not that path works.

My fix is to set the property where a partner appointment actually lives. I'll call `Backend.server().user("13920800031").addProperty("level", 4)` before `Backend.login`, so the login response carries the level and the app stores it through its normal flow. The order matters. If the property is added after login, the app has already cached a non-partner level, and the test would depend on some later refresh. I'll add a short comment saying the account is a partner appointed outside the app. That way a reader won't go looking for an in-app step that grants the level.

The waits here use `StoreJobs.await`. A `Waits` class already exists in the testing package and already provides `await`. I'll switch both tests in this file to `Waits.await`, including the paging test's waits for 20 and then 21 rows. Then I can drop the `StoreJobs` and `SPUtils` imports. The membership, address and telephone tests are moving the same way, so the helpers stay consistent. `StoreJobs.popupView` is still used elsewhere, so `StoreJobs` itself probably stays for now.

The assertions themselves don't change. The list for shop type "91" still shows exactly the two stores SD1 and SD2 and not the "92" flower shop. In the paging case, the 21st row is still SDP1 and the footer still returns to `RefreshState.None`. If the partner-only behaviour now fails, that points at the app's handling of the server level rather than at the test.